When the stopwatch is reset, the notification still shows the old lap number, even though the state and lap time already read "Stopwatch Stopped" and "00:00:00". The lap number should be cleared in both the compact and expanded notification views so the reset notification reflects a fresh start.

In the reset branch of StopwatchService, the notification is rebuilt by hand. The state text becomes "Stopwatch Stopped", both lap-time fields are set to "00:00:00", and the start/pause and reset buttons are put back to their idle icons and labels. Nothing writes to display_lap_number or display_lap_number_large, though. RemoteViews keep whatever was last set on them, so the number from the last lap stays on screen after a reset.

The fix is to set both lap-number views to an empty string alongside the lap-time resets, in notificationView and notificationViewLarge. I am choosing an empty string rather than something like "Lap 0" because nothing has been lapped after a reset. Probably the lap number is only filled in once a lap is recorded, so a blank keeps that behaviour. The stopwatch notification test should check that display_lap_number_large reads "" after a reset, next to its existing checks on state and lap time.